The binder interface file for the remote wallpaper service is hard to read and easy to break. The dispatcher and the client proxy both use bare numbers for call codes and for the binder's reserved codes, and parameters and parcels carry opaque names. Someone adding or reordering a call has to keep two sets of literals in sync by hand, as a comment warns. I want the file to read clearly, with each call code defined once and used by both sides, and no change in wire behaviour, so that future edits don't silently route calls to the wrong method.

Right now Stub.onTransact takes its arguments as i, parcel, parcel2 and i2. It checks the interface token for any code from 1 to 16777215, answers the literal 1598968902 by writing DESCRIPTOR, sends 1 to onLiveWallpaperResult, 2 to isLiveJsonWallpaper, and passes everything else to super.onTransact. The Proxy methods call transact with the same literals, 2 and 1, on parcels named obtain and obtain2. Stub already declares TRANSACTION_isLiveJsonWallpaper as 2 and, I expect, a matching TRANSACTION_onLiveWallpaperResult for 1. Neither side uses them. The comment above Stub says codes 1 and 2 must match the Proxy's transact calls, and that rule is only enforced by someone reading carefully.

There is no bug here. The problem is that the numbers live in two places, and the names tell the reader nothing. If one side's literal is edited and the other's isn't, a call lands in the wrong method and nothing fails at compile time. The fix is to make both sides read the same constants. Proxy is nested inside Stub, so it can reach the TRANSACTION_ constants directly. Then the call codes exist once and the warning comment can turn into a plain statement that both sides share them.

For the binder-reserved values I'll use the framework's names. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the app call range, which is 1 and 16777215, exactly the current bounds. IBinder.INTERFACE_TRANSACTION is the descriptor query, 1598968902. Swapping the literals for these names keeps the inclusive comparisons identical. I could define local constants for these too, but that would just add another copy of framework values. I'm also not restructuring the nested if/else chain into a switch. That would be tidier, but it enlarges the change, and the goal is readability without touching dispatch order. The order matters a little: enforceInterface runs before the descriptor check, and INTERFACE_TRANSACTION falls outside the call range, so the descriptor query still skips the token check.

Alongside that, I'll rename things to say what they are. The onTransact arguments become code, data, reply and flags. The proxy parcels become data and reply. The Proxy constructor argument becomes remote. The boolean parameter of onLiveWallpaperResult becomes result, in the interface declaration, in Proxy, and in the empty default implementation near the bottom. Parameter names aren't part of the Java signature, so implementers elsewhere in the project keep compiling. I'll still grep for them in case any documentation refers to z. The comments about token enforcement, readException and booleans as ints stay accurate and only need the numbers taken out.

The edge cases are all about keeping behaviour bit-for-bit the same. Unknown codes still reach super.onTransact. The boolean reply is still written as writeInt 1 or 0 and read as readInt() != 0. The argument to onLiveWallpaperResult is still read with data.readInt() != 0. Recycling order in the finally blocks stays reply first, then data. The transact flags remain 0.

A test should run a Proxy against a local Stub through the binder path. Calling isLiveJsonWallpaper should return the implementation's value for both true and false. Calling onLiveWallpaperResult with each boolean should deliver that exact value. An INTERFACE_TRANSACTION query should return DESCRIPTOR. An unrecognised code should return whatever super.onTransact gives. Most importantly, the test should pin the numeric values of both TRANSACTION_ constants to 2 and 1, so that any renumbering is deliberate and visible to other processes.